The permission editor screen's code uses names that mislead. The list filled from the manifest holds every string in the AndroidManifest.xml string pool, yet it is named as if it held only permissions. The dialog shown when leaving with unsaved changes is named as if it only discarded them, when it is really about saving. A redundant cast and a split reader declaration add noise. I want these names and small constructs to say what the code actually does, with no change in how permissions are edited, saved or confirmed, so the next person reading the code is not misled.

Right now the method that rebuilds the manifest creates `permsItems` and hands it to `axml.readStrings`. That call fills it with the manifest's strings, not with permission entries. The loop copies each element into `newList`. Then each permission name is looked up with `indexOf`, and `replaceStrings` receives both lists. Since `indexOf` runs over the whole string pool, the name `permsItems` is wrong. `strings` describes it accurately and makes clear why a name that is missing gives -1 and is skipped. The `(String)item` cast in the copy loop does nothing useful, because `newList` is a raw `ArrayList` and takes an `Object` anyway. `readStrings` probably only ever adds strings, so dropping the cast should not change behaviour. Before relying on that, I'll check that it never puts anything else into the list.

In `loadPermissions`, `isr` is declared as null and then assigned on the next line. Collapsing that into a single initialisation is equivalent and reads better. The bigger naming problem is `confirmDiscard`. `onBackPressed` calls it when `isChanged` is set, and the dialog it builds is probably a prompt to save the changes before leaving. So `confirmSave` fits better. I'll read the dialog's message and buttons to make sure the new name matches what the user is really asked. I'm renaming rather than restructuring anything, because the logic itself is fine and the confusion comes only from the names.

Every use of the renamed local sits inside the same method, so its declaration, the `readStrings` call, the loop, the `indexOf` lookup and the `replaceStrings` call all have to change together. `confirmDiscard` is private, so only `onBackPressed` needs updating, though I'll search the class for any other caller. Nothing observable should change. A test, if there is one, should confirm that unchecked permissions are still replaced in the rebuilt manifest bytes. It should also confirm that pressing back with changes still opens the same dialog and that, without changes, back still simply finishes.